After the scroll hints hide, the background timer that hid them keeps running, so every scroll that shows hints leaves a timer thread behind. The hide step can also wipe out a newer pending hide. Each hide timer should end once it fires and never disturb a newer one.

Today showHints cancels any pending hide and creates a fresh Timer in hideTimer. One second later the task runs on that Timer's own thread. It sets hintsShown to false, sets hideTimer to null through the static setter and repaints, but it never cancels the Timer. A java.util.Timer keeps its thread alive until it is cancelled, so each round leaves an idle thread. There is a second problem. If showHints runs again while an old task is already running, the old task nulls the field that now holds the new timer. That new timer then can no longer be cancelled by cancelHideTimer.

I will keep the new Timer in a local final variable so the task refers to its own timer. Inside run, the task calls cancel on that timer. Calling cancel from within a running task is allowed, and the thread ends once the task returns. The task clears hideTimer only when the field still holds this same timer. I could make the timer a daemon instead, but idle threads would still pile up, and the clobbering of a newer timer would stay. I still need to check what cancelHideTimer does with the field. A test should confirm two things: the timer thread ends after the hints hide, and a quick second showHints keeps its own timer in hideTimer even when the first task fires at the same moment.